The award record adapter ("奖励记录") still extends the list-style base adapter from the old base adapter package. The other list screens are moving to the RecyclerView-based common adapter. This one needs to follow, so the award history can be shown in a RecyclerView the same way as the rest of the app.

Right now AwardAdapter extends BaseListAdapter<ZYAwardDetail.ResultDataBean> and takes its CommonViewHolder from com.zalronix.fakao.base.adapter. Its doc says the caller passes the layout resource and that convert fills tv_left1 and tv_right1. The newer adapters, such as AllModeRankAdapter, extend BaseRecyclerAdapter from customview.adapter. They take a context, an ArrayList and a layoutId, and override convert(CommonViewHolder, item, position) using the customview.viewholder holder. The smallest move is to switch the superclass and both imports and leave the body alone. I am not changing the bean type or the layout contract.

I still need to check that the existing constructor and convert signature line up with BaseRecyclerAdapter, and that the holder calls used for tv_left1 and tv_right1 exist on the new CommonViewHolder. The screen that creates this adapter probably hosts a ListView. It has to move to a RecyclerView with a layout manager, or it will not compile. A test should confirm that each record still fills both text views, and that an empty list renders without errors.